The test that checks a taken port gets skipped is fragile. It starts two games and expects the second to land on exactly the first game's port plus one. If anything else on the machine holds that next port, the test fails even though the game behaves correctly. I want a test that checks the real rule, "use the first free port", whatever ports are busy on the machine.

Right now aTakenPortIsSkipped makes one Game, reads its port from the loaded URL, makes a second Game and asserts its URL starts with "http://127.0.0.1:${port + 1}/". That bakes in an assumption about the environment. The thing I actually care about is that the game scans upward and takes the first port it can bind, probably starting from 19842. A second Game is a clumsy way to occupy a port, so I'd rather hold one myself.

I'll probe ports from 19842 by binding and closing a ServerSocket, hold the first free one, then start a single Game. After closing the held socket I assert two things. The game's port is above the held port. Every port from 19842 up to the game's port, other than the held one, is still not free. I skip the held port because closing it has just freed it. The game's own port falls outside that range. There is a small race if another process grabs or frees a port in between, and I accept that.